Calling hideProgress(null) on a TextView that has no spinner running, for example a second call or a call without showProgress first, can blank out the button label. When no spinner is showing, a null argument should keep the label the view already has.

Right now hideProgress picks the label as newText, or else state?.textBeforeProgress. After a first hideProgress, textBeforeProgress is set to null. If no state exists for the view at all, the fallback is also null. So a repeated or stray hideProgress(null) gets null back and probably writes that to the view, which wipes the label. The root problem is that textBeforeProgress only means something while a spinner is active, but the code trusts it at all times.

I'll make the fallback depend on whether a spinner is actually showing. If state?.progress is non-null, I restore textBeforeProgress. Otherwise I fall back to the view's current text. I'd rather not just add text as a last fallback after textBeforeProgress, because a stale saved label could then come back after the spinner is gone. The doc comment needs to describe the new fallback. Tests should cover three cases: hideProgress(null) without any prior showProgress, a second hideProgress(null) after a normal hide, and the normal show-then-hide path restoring the original label.